ResultToken can be completed on a background thread and read on another. Today a reader may see the token as done while the success flag or the result or failure data is still stale. Once a token reports done, its outcome and data must be reliably visible to any thread.

Right now `fail()` and `succeed()` set `done` to true first, and only then write `success` and `failureData` or `successData`. All four are plain fields. Another thread that checks `done` can therefore see true before the data is written. Because nothing orders or publishes those writes, it can also see stale values even after they are written. The posted runnable runs later, but any direct reader of `done` is exposed.

I'll make `done` volatile and move its write to after the outcome fields in both methods. The volatile write then publishes the earlier plain writes to any thread that reads `done` and sees true. That is cheaper than locking every accessor, and it matches how `cancelled` and `detached` already use atomics. One edge case stays: calling `fail` and `succeed` concurrently still races, but that is outside this change. The readers of `done` that probably exist (isDone, getters) still need a look to make sure they read `done` before the data. A test should complete the token on a worker thread while another thread spins on `done`, then assert that `success` and the data are consistent once `done` is observed.